Preference lookups across the CAE code pass bare integers like 4, 0 and 1 as the preference scope. A reader cannot tell which scope is meant without looking it up, and that invites mistakes. Each call should name its scope explicitly, with no change in behavior.

In CAESaveAsItemRevOperation, the check for whether copy-as-revision is allowed reads "Allow_Copy_As_Revision" by calling session.getPreferenceService().getString(4, ...). The literal 4 means the site scope, but only someone who already knows the numbering can tell. The same pattern shows up in other CAE panels and dialogs, which use 0 for all scopes and 1 for user. I want every such call to refer to the named constant on IMANPreferenceService, which here is IMAN_preference_site. Adding a local constant in each class would just scatter copies of the same magic number, so I'm not doing that.

The value passed must stay exactly the same, so that IMAN_preference_site equals 4. The equalsIgnoreCase("true") branch and the logic for itemRevCreated must stay as they are. The file needs a new import for IMANPreferenceService. No new test is needed beyond confirming that the behavior is unchanged: the preference is still read at site scope, and copy-as-revision is still gated the same way.